When a side-menu or bottom-tab item has type "page", "post", "pages", "posts" or "blogs", the home screen's fragment factory does nothing with it and the tab opens nothing. Those menu items should open the matching screen: a single page's or post's detail, or the list of pages or of posts. Without this, users can't reach content that admins configure in the menu.

Right now `HomeActivity.createFragment` maps only "home"/"dashboard" and "menu" to fragments. Any other `item_type` returns null, so content menu items show nothing. I plan to add branches to the same `when`. "page" and "post" both go to `PostDetailFragment`, "pages" to `PageListFragment`, and "posts" and "blogs" to `PostComposeListFragment`. The detail fragment serves both pages and posts. It probably reads `pageId` for a page, or `postId` with `fromPost` set for a post, so the factory must put all of these into the arguments. I'll fill `pageId` and `postId` from `individual_selected_item_id`, and `pageTitle` the same way `postTitle` is filled, from `item_title`, falling back to `item_name` when the title is empty. `fromPost` is true only when the type equals "post", ignoring case. The list fragments get these extra keys too, which I expect is harmless.

I keep one arguments bundle for every type rather than building one per type, so the factory stays short. A test should start `HomeActivity` against the stub server and build a "post" item with an id. It should then check that the detail screen shows the post's title, its HTML content in a WebView, and related posts. The view model and fragment also need to match what they read from these arguments.